Two home-screen tests assume fixed user numbers on the test server. One follows user 1, expecting it to be the shop. The other expects the news item to open the profile of user 2 ("Nagi"). Those numbers depend on which accounts were created first on the server, so the tests break or check the wrong user when creation order changes. Each test should target the account it actually created.

Right now the follow test calls user/follow/create with target_userseq "1". It assumes the shop account it just registered through the server's HTTP API got sequence 1. The news test asserts that userprofile_targetuserseq equals 2, with a comment saying that is Nagi. Both only hold if the server hands out numbers in one exact order from an empty state. Any extra account, a reordered setup, or a server that isn't fresh makes them follow or check somebody else. The shared flow helper now also resets the EventBus default instance when it registers, and ShopTest no longer does that itself. So test setup is shifting, and relying on ordering is fragile.

I want to ask the server for the number rather than guess it. The user() helper already gives back the authtoken, so I can add a small helper that calls auth/initialization with that token and reads user.userseq as a Number, then as a long. That covers both Integer and Long JSON decoding. Then the follow call uses the shop's number as a string, and the assertion compares against the other user's number. A good test pins down that the profile opened from news is exactly that user.